The data-reduction proxy's authentication key and value always come back empty from the browser settings. Even when the engine is started with --spdy-proxy-auth-property and --spdy-proxy-auth-value on its command line, nothing that asks for them gets a value. As a result, the proxy token cannot be built from them. The settings should report what the command line sets, and nothing where it sets none.

Right now getSpdyProxyProperty and getSpdyProxyValue in ChromeNativePreferences just return null. Their comment says no key is configured. So anything that reads the proxy's auth key or value through these preferences always sees nothing, whatever the process was launched with. That is probably the proxy token manager. The engine's command line is already the place where these settings are given, as --spdy-proxy-auth-property and --spdy-proxy-auth-value. The simplest faithful answer is to read them from CommandLine.getInstance() with getSwitchValue each time they are asked for.

I won't copy them into fields. Reading them on each call keeps them in step if the command line is initialised again, as tests do with initFromFile. When a switch is absent, getSwitchValue should give null, which keeps the old "none configured" result. I still need to confirm it returns null rather than an empty string. A test should pin this down: with no command-line file, the token lookup yields null. With a file that sets both switches, the key and the hashed value come through.